When a list page in the order list fails to load, because of a network error or a server error, nothing happens. The error is not shown, a pull-to-refresh spinner keeps spinning, and scrolling never requests that page again. A failed page should show the error, stop the spinner, and retry on the next scroll.

Right now onRequestFail and onServerFail in OrderListActivity are empty. isLoadingMore is cleared only in onOrderListSuccess. So when a next-page request fails, the flag stays true and every later scroll is blocked. currentPage has also already been incremented, so the page counter now points at a page that never loaded. A failed refresh never calls srlMain.setRefreshing(false). Because the overrides also skip the superclass, the base error handling never runs. That is probably what shows the fail view.

I'll call super first so BaseActivity keeps showing the message. Then a shared helper runs on the UI thread. It stops the spinner and, only if isLoadingMore is set, decrements currentPage and clears the flag, so the next scroll asks for the same page again. The flag check means a failed refresh doesn't change the page count. The review, like and complaint-history lists need the same fix. A test should drop one path, scroll, and check that the fail view appears and that the page loads once the network is back. It should also check that a failed refresh stops the spinner.